In the user center, the screen fields and "show" methods have names that do not match the fragments they display. For example, "show modify password" actually opens the password-management screen. This makes navigation code misleading. Names should match their screens, and back navigation from the modify-password screen must still return to password management.

Right now `returnToUserCenter` in `ModifyPasswordFragment` calls `showModifyPasswordFragment`. That works only because the activity's field named `modifyPasswordFragment` holds a `PasswordManageFragment`. I am renaming the activity's fields and show methods so each one matches the class it shows. After that, `showModifyPasswordFragment` means this fragment itself. If I left the call alone, back would try to switch to the current screen. The activity's comment says `switchFragment` compares by identity and does nothing in that case, so the user would be stuck.

I could keep the old misleading names and avoid touching callers, but that keeps the confusion. Instead, every caller has to follow the renames. That includes `ModifyPayPasswordFragment.onBack`, `SecurityQuestionFragment`, the default branch in `UserCenterMainFragment`, and the menu in `PasswordManageFragment`. Other callers of the old method names probably still need a look. While here, I also fix the `newpPsdClear` typo. A test should pin down two things: back from the modify-password screen lands on password management, and the login-password entry there opens the modify-password screen.